The editor handlers don't agree on where EditorContext lives. They import it from editing, context or session, and they extend a base class whose field and callback names no longer match the shared editing base. LutFilterHandler has to compile against the unified editor package and the timeline-edit base class like its sibling handlers.

LutFilterHandler currently imports EditorContext from editing and extends BaseEditorFragment. In its constructor it registers the play-time observer, context.observePlayTime(this::updateIntensity), into a field called subscriptions. The other handlers are being moved in the same pass. EmojiHandler, MagnifierHandler, TextReadHandler and TextTemplateEditFragment all switch to editor.EditorContext and to TimelineEditHandler as their base, and they use its names, such as editTarget, contentView and EditCallback. Leaving this filter handler on the old base and package would probably break the build once the old locations go away.

So I point the import at editor.EditorContext, change the superclass to TimelineEditHandler, and add the observer to disposables. That is the collection the new base presumably clears on close, so updateIntensity stops firing after the handler is gone. The constructor signature stays the same, which keeps callers untouched. I still need to look over the rest of this class for other old-base names it might use, and check that TimelineEditHandler exposes disposables and the same super constructor. A check should confirm that intensity updates while playing and stops once the handler closes.